The Cordova resource API subclass that opens content, resource, file, asset, HTTP(S) and data URIs for plugins does not build. Its read override relies on helpers and fields of CordovaResourceApi that a subclass apparently cannot reach: the asset manager, the path-based MIME lookup, the URL connection factory and the data-URI reader. Plugins that read resources through the bridge are blocked until this compiles again. The class should build against the stock Cordova base class and keep its current behaviour for every URI type, including the rule that IO must not run on the UI thread.

The openForRead override switches on the URI type. It uses assetManager for assets, getMimeTypeFromPath for file and asset MIME types, urlConnectionFactory to open HTTP(S) connections, and readDataUri for data URIs. None of these is declared in this class. They probably belong to CordovaResourceApi as private members or package-private helpers, so a subclass in another package cannot see them and the build fails. The base class's public surface probably still offers getMimeType(Uri), isThreadCheckingEnabled() and openForRead(Uri, boolean), which I can use in their place.

My plan is to hold what I need myself. The constructor already receives the Context, so it can store its own AssetManager and ContentResolver. The ContentResolver is probably needed by the content branch further down. I will add a private assertBackgroundThread() that throws IllegalStateException when thread checking is enabled and the current thread is the main looper's thread, so the override keeps the same guard. I still need to confirm it is called where the override begins. For MIME types I will call the public getMimeType(uri) instead of copying the extension lookup. For the asset case this means passing the full URI instead of the stripped assetPath, so I need to check that the base class gives the same type for asset URIs. For HTTP(S) I will open a plain connection with new URL(...).openConnection(). This drops the factory indirection, which only matters if something injected a custom factory. For data URIs I will delegate to super.openForRead(uri, true) and skip the parent's own thread check, since this method runs its own. The existing null check after that call stays in place.

Tests should open a file URI, an asset URI and a data URI and check the MIME type and the length where it is known. They should check that an HTTP(S) read reports the Content-Type without its parameters. Finally, calling the method on the main thread with thread checking enabled should throw.